When the lesson screen is destroyed and rebuilt by the system, for example on rotation, audio that was playing keeps going from the old screen's player in the background. Leaving the old screen should stop its audio so that no orphaned player is left making sound.

ContentActivity has no onDestroy of its own. When the system recreates it, the old instance's mPlayer is never stopped, so the media player started from imageButtonPlay keeps playing after the new instance has reloaded the lesson. The cleanest fix is to override onDestroy, call super, and then call mPlayer.stopmusic() if mPlayer is not null. A recreated activity always passes through destruction, and the null check covers a screen that is destroyed before any player exists. I expect stopmusic to release the player and null out its mediaplayer field, but I still need to check that.

For the test, I extend the existing recreate case in ReadingTest. I keep a reference to the old activity, click imageButtonPlay on it, run controller.recreate() and wait for loading. Then I assert that old.mPlayer.mediaplayer is null, and keep the existing checks that the new page still shows "Good Morning".